The favorite-locations screen's presenter and view use names that say the opposite of what happens. The view method called when a load fails is named as if it shows loading. The one called after a save is named as if it only hides a refresh. The method that starts an address search is named like a default-destination loader. The names should describe what actually happens so the flow is readable and not misused.

Today FavoritePresenter's load path catches an exception and calls view.showLoading(). In the activity, that method hides the skeleton and shows a retry dialog, so it really reports a load error. After saveLocation succeeds, the presenter calls view.hideRefresh() and then showLocations, so that callback really marks a successful save. loadDefaultDestination() is what the activity calls from the address dialog's search callback, so the name should say it opens the address search. Inside saveLocation, the local variable lng holds destination.latLng, a full lat/lng pair, so I'll call it latLng.

I'll rename these to showLoadError, showLocationSaved and openAddressSearch. Behaviour stays the same; this is a rename, not a rewrite. The rename touches the Java FavoriteLocationsView interface, the activity's overrides and its call site, and the comment listing the view callbacks that hide the skeleton. Other implementers of the interface probably need updating too, and I should check for them. While in the activity, I'll drop the redundant trailing return and return@withContext statements. Tests should still pin down that a failed load triggers the error callback and that a save triggers the saved callback, followed by showLocations.